The parameter holder contract now exposes value, API key, values id and display text as accessor methods instead of Kotlin properties. The text holder and its siblings no longer compile against it, so search-form filters break. They need to satisfy the contract again with unchanged behaviour.

Today TextParamHolder declares value, paramApiKey and paramValuesId as overriding constructor properties and overrides text as a computed property. That no longer matches a contract made of functions. Keeping public properties beside explicit getters would probably cause a JVM signature clash, since a public value already produces getValue. So I make the constructor fields private and add one-line getValue, setValue, getParamApiKey and getParamValuesId overrides. getText still returns the raw string. I name the setter parameter v so it does not shadow the field. The numeric, range, id and id-array holders and the form items get the same treatment, so the codebase stays consistent.

I keep the constructor parameter names unchanged because callers pass them as named arguments. In the text input form item, the fallback construction passes input and idParam, which don't match the constructor's paramApiKey and paramValuesId. I correct those names there. copy still passes value, key and values id through. A test should pin down that getText returns the value, setValue changes what getValue and getText return, and copy keeps the key and values id.